The inspection test for starting, tracking and finishing a patrol (j44) does not really check that the patrol track is recorded. Today it only looks for a particular log line from the trace listener and checks that tapping the track button starts the track-map screen. A regression could therefore drop or garble the recorded route while the test still passes. The test should move the device through a few real positions while the patrol runs, then open the track replay and confirm that the route drawn on the map holds exactly those positions, in order.

Right now the setup builds a single GPS fix at LAT/LNG inside the setup method and hands it to the shadow LocationManager. The j44 test clears ShadowLog, starts the patrol, and asserts that the "mTraceListener" tag logged "onStartGatherCallback-0-success". After finishing, it checks that the intent started by btnTrack names InspectTrackMapActivity. Neither check proves that any point was recorded or shown again. The log assertion is tied to a log message, not to behaviour, and the intent check stops before the replay screen ever runs.

The need is to test the outcome a user sees: a patrol that moves through several places should replay as a polyline through those places. So I pull the fix-building code out into a small static helper, `locate(lat, lng)`, that the setup still calls with LAT/LNG. The test can then call it again mid-patrol. I also set elapsedRealtimeNanos on the Location using SystemClock. The location and trace code probably judges how fresh a fix is by that clock, and a fix with zero elapsed realtime may be thrown away as stale. Setting it keeps every simulated fix current under the Robolectric clock.

Between the start and the finish I step the main looper forward 5 seconds and then report a new position, doing this for two points. The idle gives any periodic gather interval time to run, so each position should land as its own sample and not be merged. With the starting fix, the route I expect is three points. I chose the coordinates so their printed double form is easy to predict. 119.6040 prints as "119.604" and 34.5810 as "34.581", so the expected string has to use the shortened forms.

For the replay I could have kept the intent check and looked at extras. But the aim is to show the track really draws, so I build InspectTrackMapActivity from the intent given by nextStarted(detail) with Robolectric.buildActivity(...).setup(). Then I get the BaiduMap from the "trackMapView" MapView. The track probably loads in the background, so I wait until map.getOverlays() is not empty before reading it. I then cast the first overlay to Polyline and join its points as "lat,lng", separated by spaces. That assumes the polyline is the first overlay added. If the screen later adds start and end markers before the line, this cast will fail, and that is worth checking in InspectTrackMapActivity. I destroy the controller at the end so the MapView and any location client shut down and don't leak into later tests.

Some imports must change with this: SystemClock, Polyline, Robolectric and ActivityController come in. ShadowLog goes out, since I drop both ShadowLog.clear() and the log assertion. Collectors and Duration must already be imported or added, and the Duration import already exists. No production code changes for this.

The test should pin down the exact ordered route: the start fix followed by the two fixes reported in order. That catches dropped points, reordered points and duplicates. A duplicate could appear if the starting fix were recorded twice, and the exact-match string would show it.